FeatureCheckedTask extends and takes parameters of the unclear internal types v_2 and l_2, and TaskEntry uses v_2 and c_2 in the same way. These should point to the properly named Play Services types instead, so the code lines up with the rest of the library's API and builds against it.

Today FeatureCheckedTask extends com.google.android.gms.common.api.internal.v_2. Its abstract isSupported and getFeatures both take a com.google.android.gms.common.api.internal.l_2. The names are unclear. The classes this code should really build on are internal.zai, the task base, and internal.zabq, the active handle. TaskEntry has the same problem: it holds a v_2 task and a c_2 client where it should hold a zai and a GoogleApi. I am retyping the superclass and both parameter types. That keeps the subclass contract as it is: the constructor still passes the sequence straight to super, and both checks keep their shared argument. I am not adding adapters or wrappers around the old types, because that would keep two parallel hierarchies alive.

Every concrete subclass overriding isSupported or getFeatures has to change its parameter type to match, or it will stop overriding. Those subclasses, and any caller that builds a TaskEntry, still need a look. A compile check across the project plus a test that a subclass instance is accepted as a TaskEntry task should pin this down.